BlankPage still reads its electronic-credential settings (the type that picks the query, plus longitude and latitude) from the view model's old bundleData field. Other code already reads and writes these settings through dzpzConfig. BlankPage should read from the same place so it builds its query from the same settings as the rest of the flow.

Today BlankPage's LaunchedEffect runs once on entering composition and switches on mainVM.bundleData?.dzpzType. For "0" it calls queryPayH5 with the token, aac002, and the bundleData longitude and latitude, each wrapped in a string template. DzpzContent already stores the web URL through mainViewModel.dzpzConfig. I read that as the settings object living under dzpzConfig, which makes bundleData a leftover name. That is probably the reason BlankPage needs to move over, and I should confirm it against the view model.

The fix is a direct rename to mainVM.dzpzConfig in the when subject and in both coordinate arguments. I keep the branching as it is and add no fallback. A null config still falls into the existing handling for unknown types, and the comments should say dzpzConfig instead of bundleData. A null coordinate still turns into the text "null". Any other readers of bundleData in the project still need a look. A test should fix which query runs for types "0", "1" and "2" and for a null config. It should also check that the "0" query receives dzpzConfig's coordinates.